When a seller cancels a customer's membership from the members (VIP) contacts screen, the server accepts it and the success snackbar appears, but the customer stays on the members list. The list is built from locally stored customers, and nothing there records that the membership ended. The customer looks like a member until some later resync. That is confusing and invites repeated cancellation attempts. After a successful cancellation, the customer should leave the members list right away. A test should cover the whole path: long-press, menu, confirmation dialog, snackbar, and the customer's disappearance.

In DataRepository, cancelCustomerVip(uid) sends apiService.cancelCustomerVip(uid) through request with the generic DataRepository.<Void, Void>ok() mapper. So a successful response only yields TRUE, and nothing local changes. The members list in CustomersActivity, opened with vipContactsIntent(true), probably reads Realm Customer rows filtered on the member flag. That is why the row survives after the server has already cancelled the membership.

The fix belongs where success is known. I am replacing the ok() mapper with a Func1 that runs a user transaction through DataHelper.executeUserTransaction. The transaction finds every Customer whose uid matches and calls setMember(false), then returns TRUE. I could have the activity remove the row from its adapter after the snackbar, but that only patches one screen. Any other place that reads the member flag would still be wrong, and the next reload would bring the row back. Changing the stored data lets the existing list query do the work.

Edge cases: I loop over findAll() instead of using findFirst(), so duplicate rows for the same uid are all updated, and a uid with no local row is a harmless no-op. The update runs only in the success mapper. If the request fails, the local flag stays as it was, which is what we want. The uid parameter becomes final so the anonymous classes can capture it. I still need to check whether the list observes Realm changes or needs a requery after the snackbar. The test waits for the row to vanish, so a missing refresh would show up there.

The test creates a seller with one good and a customer, Regina, with three orders, which makes her a member. It opens the VIP list and waits for her row. It long-presses the row, clicks the first entry in the popup menu, and waits for the AlertDialog. The confirm action is on the negative button, so the test clicks BUTTON_NEGATIVE. It then waits for the msg_cancel_customer_vip_success snackbar. Last, it lays out the recycler view again and checks that "Regina" is gone. That pins down both the server round-trip and the local state change.